The generated HCI transformer classes, including the SubscrCreate V1_10 one, cast by hand everything they get back from the nested transformer lookup and from the customization hook. These casts clutter every mapping, and a type mismatch only shows up at runtime as a ClassCastException. The mappings should read cleanly and rely on compile-time typing, with the same behaviour.

In this transformer, the nested Result is mapped by asking getTransformerFor for a transformer matching the value's runtime class and the target version and extension. The transform output is then cast to HCISubscrResultStatus before setResult. The result of callCustomization is likewise cast back to HCIServiceResultSubscrCreate. The same pattern repeats in the other V1_x transformers for Details, Result and the various service result types. The casts exist because those helpers probably hand back a loosely typed value. I want them typed in the HCITransformer base so the compiler infers the target type. That base-class signature still needs a look and probably has to change alongside these call sites. I prefer this to keeping the casts or adding per-call helpers, because it fixes every generated transformer at once.

The runtime behaviour must stay the same. callCustomization may still return null or a replacement, and the later null guard before checkRequiredFields remains. A test should check that a set Result is still transformed into the target. It should also check that a customization returning null skips validation and yields null.